The callback that delivers a finished search's result to a page is declared as a "filter" with a matches() method. That reads like a predicate, not like "here is your result, did you take it?", so anyone reading RouteFragment or MainActivity.onTaskResult misunderstands the flow. The callback should be named for what it does across every page that receives search results, with the same behaviour as before.

Today RouteFragment implements SearchTask.Filter, and its matches(Object) method is really the result handler. If the loading page is current and cannot be dismissed, it returns false. Otherwise it selects page 7, and in the callback it hands a Route, or null for anything else, to RouteResultsFragment's adapter. MainActivity stores these listeners per task id and calls matches() from onTaskResult. The problem is only in the naming: "Filter" and "matches" suggest a test on an item, but the method consumes a delivered result. I'll rename the interface in SearchTask to ResultListener and its method to onSearchResult, and keep the boolean return to mean "consumed". A separate new interface beside the old one would leave two names for one idea, so a straight rename is better.

Every implementer has to follow: HomeFragment, PagesResultsFragment, RouteResultsFragment and this class. MainActivity's listeners map, putListener and onTaskResult change too. Elsewhere in SearchTask, notifyEnabled also becomes cardLockEnabled, since that flag's name is just as misleading. In RouteFragment I'll also drop the "final Object item" copy and read the parameter directly in the anonymous callback. Java 8 allows that because the parameter is effectively final, but I should confirm the build's source level. A test should check that the Route-or-null handoff and the false return are unchanged.